The border edit screen in the area-measurement module no longer builds. The shared widget, drawing and stakeout libraries it depends on have renamed their classes and methods: the choice dialog and its callback, the polygon vertex, the named point stored in a border, and the length/area calculation. The screen should build again against the current library APIs and behave exactly as before. It should still list a border's points, show their count, area and perimeter in the current units, and let the user pick a line colour from a dialog that opens with the current colour preselected.

BorderEditFragment edits one border chosen by the "Index" argument. In loadBorderPoints it clears the PolygonDraw and walks the border's stored points, skipping nulls. It copies each point's x and y into a drawing point, adds it to the drawer, and then asks the drawer to fill in the length and area arrays. bindViews shows the point count, and the area and perimeter converted through CoordinateFormat with 4 decimals. Tapping the colour field opens a selection dialog with request code 1000, and the callback puts the chosen name into colorView.

The problem is that the libraries under this code have moved on. The single-choice dialog and its nested listener interface have been replaced by a dialog class plus a separate top-level listener interface, and the callback method now has a different name. The drawing point type has a new name. The stakeout point type now exposes its coordinates as easting and northing. The border accessor has changed from getPoints to getEntries, and the drawer's calculation is now getLengthAndArea. Every one of these is a compile error here, and the same pattern shows up in BorderListActivity, the road design activity and the EP line save activity.

I will move this fragment onto the new names directly and leave its logic alone. One alternative is a local adapter that keeps the old names alive, but that would just hide the migration. Another is to extract the loadBorderPoints copy, which is duplicated word for word in BorderListActivity, into one helper. That is tempting, but it would mix a refactor into what should be a mechanical port, so I keep both copies in step for now. Concretely, the class implements MultipleChoiceListener instead of the nested listener, the callback becomes onItemSelected2 with the same parameters, and the dialog is built with MultipleChoiceDialog.newInstance using the same title, list, preselected index and request code 1000. It is still shown on the activity's framework fragment manager.

The mapping I need to get right is coordinates. The old code put getX into x and getY into y. I am assuming that getEasting and getNorthing are the same values under survey naming, but I still need to look at the NamedCoordinate source to confirm the axes have not been swapped. If they were swapped, the area magnitude would stay the same while the drawn shape would be mirrored. The null-entry skip stays as it is. The preselect index can still be -1 when the shown colour text is not in colorNames, and the new dialog has to accept that the way the old one did. Probably it does, since the road activity also passes -1, but I should check. The callback still indexes selectedItems by which, so a cancelled or out-of-range result still deserves a look in the dialog code.

Other changes are needed as well. The sibling screens that implemented the old listener need the same treatment. Any remaining caller of getPoints, getX/getY, DrawingPoint or calculateLengthAndArea elsewhere in the project also has to be ported, or the build stays broken.

A test should fix the behaviour rather than the names. For a border with a few known points plus a null entry, the point count should match getEntries().size(), and the area and length should equal what the old computation produced in the current units at 4 decimals. Choosing a colour with request code 1000 should update colorView to the chosen name. Opening the dialog should preselect the current colour, or nothing when the text is unknown.